The message classes expose their retained unknown fields through a type called K2, and that name tells a reader nothing. The accessors and their imports should refer to the type as UnknownFieldSet across the proto message classes. Code that reads or keeps unknown fields then says what it handles.

StringRecord imports com.dalmeria.sdk.proto2.K2 and overrides getUnknownFields() to return K2, handing back this.unknownFields. The same opaque type appears throughout the sibling messages. In the ReportBase subclasses it is the return type of getUnknownFields(). In the P1_2 subclasses such as AdResponse and SizeHint it is the return type of a(), next to a comment saying these are unknown fields kept from parsing. The only trouble is readability. The type holds unparsed fields, and the name should say so. I am not changing any behaviour.

The rename goes in the proto2 package itself, so every import and every return type has to change together. Otherwise the overrides no longer match the base class declarations, which also need a look. I am leaving the field names unknownFields and c alone to keep the change small. The check is that everything compiles and that getUnknownFields() still returns the same object it returned before.